Page route handlers never take effect. Handlers registered for a route (scheme://authority/path) are never picked up by the router instrumentation, and even a matching handler does not change how the page launches: the dispatch only logs "needLoading=false" and the original activity starts as usual. Handlers should be found under the route they serve. When one matches, the launch should go through the arbiter loading page, carrying the route key and the original intent, so the handler can decide what finally opens.

In the handler-loading step, RouterInstrumentation calls ServiceLoader.loadServices for ActivityResultHelper and then loops over the result with an empty body. Nothing is put into routeHandlers, so lookups by key always miss. That list also drops the registration key. But the key is the route each handler serves, and that is exactly what routeHandlers is indexed by. So I read the ServiceLoader meta map for ActivityResultHelper's class name and walk its keys. For each key I build an instance with ServiceLoader.newLoader and loadService, and store it under that key. A null loader or a null instance is skipped, so one broken registration does not stop the rest. I still need to check whether getMetaMap can lack an entry for this class when no handler is registered.

The dispatch step is the other gap. Even with a handler found, it only logs with needLoading hard-coded to false. When both routeHandler and context are non-null, I copy the intent first, so the untouched original survives. Then I point the live intent at ArbiterLoadingActivity in the caller's own package. I put the route key under ":k:i:r:" and the original intent under ":k:i:e:o:i:", and call RouterIntentUtils.putIntentKey. The log reports needLoading as whether a handler was found. I check context because the component needs its package name. Without it the launch stays as it was.

ArbiterLoadingActivity has to read those same two extras, so the keys must match on both sides. A test should register a handler under a route key and confirm it lands in routeHandlers under that key. It should check that a matching launch is redirected with both extras intact, and that a launch with no handler, or with a null context, keeps its original component.